The directory monitor leaks its watch service. When registering the starting directory fails, the constructor throws, but the watch service it already opened stays open. When the run loop ends, it is never closed either. Each monitor that fails or stops should release its watch service and native handle.

Today the constructor creates `watcher` and then calls `registerTree(dir)` or `register(dir)`. If either throws IOException, the exception escapes. The caller never gets a monitor object, so nothing can close the watcher. In `run()`, an interrupt while waiting for a key restores the interrupt flag and then returns directly. The loop can also end through its other break paths, and no exit path closes the watch service.

In the constructor I wrap the registration in a try block. On IOException it closes `watcher` and rethrows, so the caller still sees the original failure. I considered putting the close in a finally block, but that would close the service on success too, so the close belongs only on the failure path. In `run()` I change the interrupt `return` to `break`. Then every exit falls through to a single close after the loop, and I don't scatter close calls across the exits. That close can itself throw IOException. `run()` cannot propagate it, so it is logged as a warning and not rethrown. I should check whether callers already close the watcher themselves, because closing it twice is probably harmless but worth confirming.

Tests should cover three things. First, a constructor on a directory that fails to register leaves no open watcher. Second, interrupting the running thread closes the service and keeps the interrupt flag set. Third, a normal loop exit also closes the service.